The start password is read and written under different names on different screens: some use the config's password field, while the input screen uses its own save and get calls. All screens should go through one consistent accessor, so that setting, changing and removing the password agree everywhere.

This screen decides whether a start password exists by calling isNullOrEmpty on MyApp.managerConfig.password. On removal, after a request-code 333 result comes back with RESULT_OK, it assigns an empty string to that field. ActivityStartPwdInput, however, stores and checks the password through MyApp.settings().saveStartPwd and getStartPwd. Two names for what should be one value make it hard to tell that these screens agree. I still need to check whether both paths really hit the same storage.

I am putting access behind a single getStartPassword and setStartPassword pair and switching this file, the icon screen, the calculator, the welcome screen and the input screen to it. I am not keeping a raw password property beside it. Removal still writes "", because every check here treats empty as unset. WelcomeActivity calls isNotEmpty on the result, so the getter must not return null. A test should set a password through the input screen and confirm this screen sees it. It should then remove the password and confirm the change and remove actions both report that no start password is set.